The live feed view model calls its filter state "articles" (`articles`, `selectedArticle`, `selectArticle`), but what it holds and selects are `Filter` objects. This misleads anyone reading the live feed code. The names should say they are about filters, and the callers should be updated to match. Behaviour must not change.

`LiveFeedViewModel` stores a `MutableLiveData<List<Filter>>` called `articles`. `updateFilters` fills it. `selectArticle(id)` picks the first entry whose `id` matches and pushes it into `_selectedArticle`, which is exposed as `selectedArticle`. A null id, or an id with no match, yields null. The types and `updateFilters` already talk about filters; only these names say "article". That is confusing next to `_selectedArticleId`, which really does concern articles. I rename the three to `filterList`, `_selectedFilter`/`selectedFilter` and `selectFilter`. I leave `_selectedArticleId` alone, since it tracks something else.

This is a pure rename, so the lookup logic and the null behaviour stay the same. The callers have to follow. `LiveFeedFragment` observes `selectedFilter`, and its lambda parameter becomes `filter`. `LiveFeedCallback` calls `selectFilter(null)` on a section change and `selectFilter(id)` in its `else` branch. `SwitchLambda` case 6 calls `selectFilter(null)`. I still need to search for any remaining references, such as data binding or tests, that use the old names. A test should pin that `selectFilter` with a matching id emits that filter, and that null or an unknown id emits null.